The logging model classes such as ClientData call helpers with opaque names like N_2.e and s5.h.a/e for the missing-field error, the null checks and the equality checks. Nobody can tell from the code what these calls do. The wanted outcome is for each of these calls to read as the Kotlin runtime or kotlinx.serialization operation it actually performs. Behaviour stays unchanged, and the classes should be easier to maintain and review.

ClientData relies on three unclear helpers. N_2.e(bits, 7, descriptor) is called in the deserializer constructor when any of the three low bits is missing, and a throw null follows it. s5.h.e("clientId", clientId) guards the direct constructor. s5.h.a compares clientId, cognitoId and ip pairwise in equals. From the way they are used, these are kotlinx.serialization's missing-field exception and Kotlin's Intrinsics null-check and equality. I am pointing each call at those library entry points: PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing local wrappers, because a wrapper would only add another layer of indirection.

One detail needs care. The old null check takes the name first and the value second, while checkNotNullParameter takes the value first, so I have to swap the arguments. Otherwise the value would end up as the message. The bit mask, the throw null after the exception call, and the rule that cognitoId may be null all stay as they are. The sibling model classes (LocaleData, ApplicationData, DeviceData, LogEntry) use the same helpers and need the same rewrite, along with their imports. Tests should check that a missing bit still throws, that a null clientId fails and names clientId, and that equals still matches field by field, including when cognitoId is null.